When the warehouse policy IDENTIFY / MISCELLANEOUS / DEFAULT-LAST-ASSET-CONFIG is turned on, the receiving defaults command should suggest the asset type and load attribute flag of the most recently received load of the same part and footprint. If the part has never been received, it should fall back to the supplier's asset type. No test covers this today, so a regression could slip through unnoticed. The wanted outcome is a test that pins down both the "last received" choice and the supplier fallback.

The receiving defaults command probably reads the DEFAULT-LAST-ASSET-CONFIG policy already. It needs a look to confirm it does and how. The existing tests in ReceivingTest build on a DEFAULTS command string and check error codes such as 2005, but none turn the policy on. So I want a test that sets the policy row for its own warehouse, I10LW, with rtnum1 = 1 and srtseq 0. A separate warehouse keeps the policy from leaking into the other tests, which probably use I10W. I get the command by replacing 'I10W' with 'I10LW' in DEFAULTS and adding ftpcod = 'F1'.

The data has to make "last" unambiguous. I create a supplier I10SUP whose asset_typ is I10CART and a receiving line I10RK0 tied to that supplier. Then I add two loads of part I10P with footprint F1, each with its own sub and detail on rcvkey I10RK0. The load with I10CHEP and load_attr1_flg 1 is received at sysdate - 1. The load with I10IPPC and flag 2 is received at sysdate - 2. Older and newer loads carry different asset types and flags, so picking the wrong one fails the test. I read asset_typ and load_attr1_cfg from the result, joined into one string, and expect "I10CHEP 1". That way one assertion reports both values when it fails.

The edge case is a part with no receiving history. I run the same command with 'I10P' replaced by 'I10NEW' and expect the supplier's I10CART. That depends on DEFAULTS naming the part as 'I10P', which I should check. No production code should need to change. If the test fails, that shows the lookup's ordering or its fallback is wrong.